The fridge control fragment misbehaves when more than one instance exists, or when it is torn down quickly. The fridge model and power state are shared across instances, so a newly created fragment overwrites what an older one is showing. The MQTT service start is scheduled 500 ms after the view is created, and it can still run after the fragment is destroyed, restarting a service that onDestroy just stopped. Pressing the plus or minus temperature buttons while the target label shows "--" crashes the app with a number parse error. Each fragment should keep its own state, nothing should start after teardown, and the buttons should do nothing while no target is known.

Right now powerStatus and modelName are static fields. Every Fridge236Fragment shares them, so whichever instance ran onCreate last decides what every instance sees. initView needs modelName to be non-null and initCacheView reads powerStatus, so an older fragment can render another device's model or state. These values come from each fragment's own arguments in onCreate. Making them plain instance fields fixes the overwrite without changing how they are filled. I'll update the doc comment to match. The static click-throttle state is a separate matter, and I'll leave it as it is.

In onCreateView, an anonymous new Handler() posts MQTTService.startService(getContext()) 500 ms later, and nothing keeps a reference to it. onDestroy stops the service, but if the fragment goes away inside that window the runnable still fires. It then starts the service again with a context that may already be null. I'll keep the handler in a field, creating it only when it is null so a recreated view reuses it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before stopping the service. Wrapping the runnable in an isAdded check would also work, but cancelling the pending message is more direct and keeps the service from ever being started after teardown.

The plus and minus temperature handlers only check that tv_preservation_temp_target_236 isn't empty, then parse it with Integer.valueOf or Integer.parseInt. The label can probably show "--" when no target is known yet. That placeholder passes the emptiness check and then throws NumberFormatException. I'll add a "--" check in both minusSetTemp and addSetTemp so a press is ignored in that state. A try/catch around the parse would also stop the crash, but it would hide other malformed values too. A narrow check states the intent clearly. Any other non-numeric text would still throw, so the places that set the label probably need a look to confirm "--" is the only placeholder.

Tests should cover three things. Two fragments created with different arguments each keep their own modelName and powerStatus. Destroying the fragment within 500 ms of view creation never calls startService. Tapping plus or minus while the label reads "--" leaves the label unchanged and does not crash. Normal stepping within the existing bounds should still behave as before.